On the buyer tax information screen, once a load returns no buyer tax record, the page stays on the empty view even after a later load does return a record. It also keeps treating the record as missing. The screen should show the content again whenever a record is present. Separately, setting the fragment up a second time must not fail because it is already subscribed to events.

Right now, when `getBuyTaxesRecord()` returns null and `mLayoutStatus` exists, the callback calls `showEmpty()` and sets `hasTaxesRecord` to false. The else branch only sets up `mBntAudit` and its label, so neither the empty state nor the flag is ever undone. The existing comment admits this. A reload, such as after an audit or a refresh, that brings back a record leaves the empty layout covering the content and the flag stuck at false. The fix belongs in that else branch: call `showContent()` when `mLayoutStatus` is non-null, then set `hasTaxesRecord` back to true. Every load then settles both the view and the flag from its own result, and the comment needs updating to say so.

The setup method registers with EventBus unconditionally. If that code runs again before `onDestroy` unregisters, EventBus throws for a subscriber that is already registered. I'll guard the call with `isRegistered` instead of moving registration elsewhere, so the pairing with `onDestroy` stays as it is. One edge case: a null record with a null `mLayoutStatus` still falls into the else branch, which is existing behaviour. A test should load an empty result and then one with a record, then check that the content is visible and `hasTaxesRecord` is true. A second test should run setup twice and check that it does not throw.